Moving along a row of game tiles with the remote makes the whole row reload: the tiles are rebuilt, the pictures load again, and the focus drops off the row. The highlight should follow the selection while the tiles stay put and the focus remains on the row.

Right now `setFocused` and `setSelectPosition` in `GameRowAdapter` both call `notifyDataSetChanged`. Each selection or focus change therefore makes the list rebind every child through `getView`. That runs `bitmapLoader.display` again for each tile that has a picture and probably pulls focus away from the row while its views are replaced. The only thing that actually changes is the background colour, `0xFF2E7DD7` when `focused && position == selectPosition`, otherwise transparent.

So the setters will only store state. I'll move the colour rule into one method that paints a given view for a given position, and `getView` will use it so that views built later still come out right. I could keep notifying and put the focus back afterwards, but that still reloads pictures and is fragile. The code that owns the row now has to repaint the visible children itself, probably using `getFirstVisiblePosition() + i`. I still need to check those callers. `setData` keeps notifying, because the data really does change there. A test should press arrow keys and check two things: the highlighted tile moves, and focus stays in the row without the tiles being rebuilt.